In the group document export code, several local names don't describe what they hold. The deferred list of decoded bitmaps is called `imgThemes`, and nearby names are misleading too. They should be renamed to match their contents so readers aren't confused. Behaviour must stay the same.

In `GroupDocumentActivityExportImageAsPDF.invoke`, the deferred result of `scope.async` is the `bitmapValues` list of decoded `Bitmap`s. It is still named `imgThemes`, which has nothing to do with themes. It is then passed to either `Utils.createProtectedPDFfromBitmap` or `Utils.createPDFfromBitmap`, depending on `inputType`. I'll rename it `bitmaps`. That matches the name `savePDDilog` in the activity already uses for its own deferred bitmap load. I'm not extracting a helper or restructuring the async block, because the goal is readability without any behaviour change.

The same sweep covers the activity. The backing list in `savePDDilog` becomes `bitmapValues`. `whatsappIntent` becomes `shareIntent`, since it opens a generic chooser rather than WhatsApp specifically. The `name` parameter of `shareGroupPDFWithPswrd` becomes `groupDocImg`, because it is assigned to `this.groupDocImg`. Renaming that parameter means the assignment needs explicit `this.`, which it already has. Both `exportPDF` calls need the new name. There is no new logic to test, so compiling and a quick manual export with and without a password should be enough.